The cart item popup menu resolves its localized labels through a shared activity reference held statically on CartItemFragment. It does this both when it builds the "Update quantity" and "Remove" titles and when it matches the tapped item. After configuration changes, or with several fragments alive, that shared reference can be stale or null. Menu labels and item matching should come from the owning fragment's own activity.

Today CartMenuItemClickListener.onMenuItemClick decides between remove and update-quantity by comparing the item title with CommonMethods.getLocalizedString(CartItemFragment.activity, …). That is a static field shared across every CartItemFragment instance. The same static is used when the popup is built, for example by CartItemClickListener2. So it decides which context localizes both the titles and the compare. If it points at an old or destroyed activity, or at null, the lookup can fail or pick the wrong locale. The listener already reaches the fragment through owner.fragment, and it already uses owner.fragment.getActivity() for the ShoppingBagActivity cast. So resolving strings through owner.fragment.activity is the natural fix, with no new plumbing.

Title matching only works if the builder and the matcher localize the same way. So I have to switch the popup builders to the fragment's activity too: CartItemClickListener2, CartItemOptionsClickListener and CartItemMenuListener. Other places that lean on a fragment's static activity, such as the ProductInformationFragment view-more toggle and the LoginGuestFragment-based register flow, get the same treatment. The static field itself and any remaining readers still need a look. A test should open the cart menu on a fresh fragment after recreation and check two things: "Remove" calls removeProductFromCart, and "Update quantity" opens the quantity panel.